The ID token's audience check reads the user pool's AppClientId from the Amplify configuration in two places, `AmplifyAuthRepository.getValidatedJwt` and `AmplifyAuthMethod`, each with its own copy of the same configuration lookup. If the config layout or plugin key changes, the two can drift apart. One shared lookup is wanted so both checks always compare `aud` against the same client id.

Right now `getValidatedJwt` compares `audClaim` against a chain that starts at `AmplifyConfiguration.fromConfigFile(context)`. The chain goes through the AUTH category and the "awsCognitoAuthPlugin" plugin config, then reads CognitoUserPool → Default → AppClientId. `AmplifyAuthMethod` repeats that exact chain inline when it computes `isValid`. The duplication is the whole problem. Nothing is wrong with the lookup itself, but two hand-copied chains invite a fix landing in only one of them. I'll pull the chain into a public function on the `AmplifyAuthRepository` object that takes a `Context` and returns the string. Both call sites then use it. The object already exists and owns token validation, so that is a better home than a new utility class. Caching the value is an option, but I'll leave it out for now so behaviour stays as close as possible to today.

Behaviour should be the same. A missing key still makes `getString` or `getJSONObject` throw. In `getValidatedJwt` that exception still lands in the existing catch and returns null, as the comment there says. For `AmplifyAuthMethod`, I should check that its surrounding try handles the same failure as before. Its `AmplifyConfiguration` and `CategoryType` imports become unused and should go. A test should pin that a token whose `aud` equals the configured AppClientId passes and that a different `aud` fails.